The app has no way yet to reach the server for the dynamic square (everyone's posts, paged), for replying in the destiny pool and checking beforehand whether the user has enough diamonds, or for listing a user's articles and liking or unliking them. These screens need that access to work.

BaseNetWorkAllApi holds every endpoint path as a public static final String relative path. There are already entries for comments and for publishing to the destiny pool, such as APP_DESTINY_POOL_RELEASE, and for the circle list. Nothing covers the feed, destiny replies, or articles. The new ArticleVM, DestinyPoolViewModel and the hot dynamic fragment all call EasyHttp.post with a constant from this class. So the paths belong here, next to the other destiny and comment entries, and should not be hardcoded in each caller. That keeps one place to change them.

I'm adding six paths: the dynamic feed, destiny reply, destiny reply check, article list, article laud, and laud cancel. A short Chinese comment goes above each group, as the file already does, noting the pageno paging and the 1002 "not enough diamonds" code. The values have to match the server exactly. A check should confirm that each caller posts to the right path and that the 1002 code comes back through the status result.